On the visitor settings screen, when a toggle request fails, the wrong switch gets reverted. A failed visitor-filter change flips the wechat-auth switch back instead of the visitor-filter one. That leaves both switches showing states that don't match the server. Each failure should revert only the switch that was actually toggled.

In PhotoLiveDataObserver's failure handling, kinds 1 and 2 share one branch. It casts owner to VisitorSettingActivity, calls setSwitchChecked on binding.mTodayCheckedBackground with !isResume, and then shows the message. The branch treats both kinds as if they control the same switch. Kind 2 is the wechat-auth toggle and uses mTodayCheckedBackground. Kind 1 is the visitor-filter toggle, and I believe that switch is binding.mStretchStrMap. So a kind-1 failure leaves the visitor-filter switch in its optimistic position and reverts an unrelated switch.

I'll keep the shared branch, because the cast, the revert to !isResume and a.show(s) are the same for both kinds. Only the target view is chosen by kind. Splitting into two branches would duplicate that code. Before relying on it, I still need to confirm that mStretchStrMap really is a SwitchCompat in the layout. A test should check that a kind-1 failure reverts mStretchStrMap while mTodayCheckedBackground stays untouched, and the reverse for kind 2.